SparkEffect still calls the old garletix helpers: FixedMath.sin for its fixed-point sine and Util.random for random numbers. Other game code now reaches the same services through FixedTrig and GameUtil. Until SparkEffect uses those names too, it is out of step with the rest of the project and probably won't build. Spark bursts must look and behave exactly as before.

SparkEffect sets up sparks in two places. The radial burst picks a count of Util.random(11) + 10. For each spark it draws a random angle under 360 and takes FixedMath.sin of that angle. It gets the cosine by taking the sine of the angle plus 90, wrapping past 360, then scales both by 10 and shifts right by 12 to get velocities. The falling burst draws a horizontal velocity from Util.random(2816) - 1408 and an upward velocity of -(2560 + Util.random(1280)). Other files already call FixedTrig.sin and GameUtil.nextRandom. The rest of the project has moved to these names, so this class has to follow.

I only swap the imports and call sites. All arguments, offsets, shifts and the 90-degree wrap stay exactly as they are. I am keeping the inline sine-shift for the cosine rather than adding a separate cosine helper, because other code uses the same trick and adding one here would be out of scope. I still need to confirm that GameUtil.nextRandom(n) uses the same range as Util.random(n), and that FixedTrig.sin returns the same short scale of 4096, since the >> 12 depends on it. A test should fix the spark count between 10 and 20 and keep the speed magnitudes unchanged.